The TV guide's function-reference classes, starting with LoadMoreReference, do not build. Their constructors assign `caseIndex` before calling `super(...)`, which Java rejects. They use `j$.time.LocalDate` where the view models and tasks expect `java.time.LocalDate`. They also launch coroutines through helpers named `B1.p_2.e` and `B.k_2.k`, and what those do is unclear. The guide's "load more" action and the profile load, submit and refresh actions should compile against the standard time, lifecycle and coroutine APIs, and behave exactly as before. That way the code can be read and maintained.

Today LoadMoreReference dispatches on `caseIndex`, and the cases work like this. The load-more case marks the paging state as loading with a compareAndSet loop. It then builds a LoadMoreTask from the captured date and page, and launches it. The profile case launches a ProfileLoadTask. The default case cancels any existing `refreshJob` and launches a RefreshTask. Every launch first gets a scope from `B1.p_2.e(viewModel)` and then calls `B.k_2.k(scope, dispatcher, null, task, 2)`. The names tell me nothing. From how they are used, the first probably returns the view model's scope. The second probably launches, with the `null` plus the trailing `2` meaning "use the default start". I'll replace them with `ViewModelKt.getViewModelScope(...)` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`. I'm choosing these because TvGuideViewModel already uses `viewModelScope.launch(dispatcher)`, so the calls match how the Kotlin side starts its own work.

There are two plain compile errors as well. The constructor sets `this.caseIndex` before `super(...)`, so the two statements need to swap. `super` only takes the FunctionReferenceImpl arguments, so nothing depends on the field being set earlier. The `j$.time.LocalDate` import also has to become `java.time.LocalDate`. LoadMoreTask's constructor and `TvGuideViewModel.appendPage` take `java.time.LocalDate`, so the old type would not pass through.

Some things must hold after the swap. `loadMoreJob` and `refreshJob` must still receive the returned Job, because `load()` cancels `loadMoreJob`. The refresh case cancels the previous job before assigning the new one. The date and page must still be captured when the task is built, so a later date change does not affect an in-flight append. The `CoroutineStart.DEFAULT` argument has to be explicit, since Java cannot use Kotlin's default parameters. The same treatment applies to PreviousDayReference, which has the same constructor order, `j$` import and launch helper for ProfileSubmitTask. NextDayReference needs the same constructor and import fixes. Other files that import `j$.time.LocalDate` need the import switched. I still need to check for any remaining callers of the two helpers before deciding whether they can go.

A test should check that invoking the load-more reference moves the paging state to the loading copy. It should then check that `appendPage` is reached with the date and page captured at that moment, and that `loadMoreJob` is set. For refresh, invoking twice should cancel the first job and store the second. The profile cases should reach their tasks on the view model's dispatcher.